The private helper in DataProvider that turns a stored "[a,b]" geo string back into a GpsCoord is called geoGeo. The name reads like a typo and says nothing about what the method does, so anyone reading the place-loading and discount-loading code has to open the helper to understand it. Please give it a clear name that says it parses the stored geo string. Its behaviour must not change: same input handling, same null results, same coordinates returned.

Today geoGeo is a private method on DataProvider. It takes the value saved under the ":geo" key for a place, or the ":biz_geo" key for a discount. Per its comment, it only parses strings shaped "[a,b]". It reads both parts as ints, using 0 for a part that fails to parse, and returns null for anything else. That includes the empty default that sp.getString hands back when the key is missing. The two place loaders pass the result straight into place.setCoord. In the Biz path, a null check guards re-encoding the lngE6/latE6 values into map x/y with CoordUtils.encode. The method is fine; only its name is confusing, with a doubled "geo" that suggests a slip of the keyboard rather than intent.

I'm renaming it to parseGeo. That name matches what it does and pairs naturally with the stored format it reads. I'm not renaming it to something tied to GpsCoord or E6, because the callers already make the type obvious. I'm also not touching the body: the parsing rules, the zero fallback and the null return all stay exactly as they are. Because the method is private, the only references to update are the ones in this class: the two place loaders, the Biz reconstruction path, and the declaration. Other changed files might reference the name somehow, through reflection or in comments. That is unlikely for a private method, but a quick project-wide search for "geoGeo" is worth doing.

Since behaviour doesn't change, no new test logic is strictly required. If tests exist for place or discount loading, they should keep passing unchanged. Any test for the helper should confirm that "[1,2]" yields a coord, that a malformed part gives 0, and that "" yields null.